The brightness and companion listeners hold their controller as AmbientMode$AmbientController, even though they use it only as a generic holder whose field `a` carries whatever target they update. The name hides that role and wrongly ties the listeners to ambient mode. The listeners should refer to the holder by a name that says what it does. Their behaviour must not change.

Today BrightnessLevelsListener keeps a final AmbientMode$AmbientController field, and its constructor takes one together with the future. When the read succeeds, the listener casts the holder's target to BrightnessController and stores the sorted steps in brightnessSteps. The other listeners (BrightnessListener, BrightnessModeListener, CompanionNodeCallback, AuthRequestSender) use the same object in the same way. They reach into `a` for a BrightnessController or a BrightnessModeModule, or call the static `ab`. Nothing in that use is about ambient mode, so the type name misleads. I'm switching everything to the shared type, MultiTargetHolder, instead of giving each listener its own wrapper. That keeps field `a` and static `ab` working unchanged.

In this file only the import, the field type and the constructor parameter type change. The "ReadScreenBrightnessLevels.Listener" name and the callback bodies stay as they are. The call sites that construct these listeners probably need the new type as well, so I'll check them. A test should confirm that onSuccess still writes the sorted levels onto the target.